Push messages carry a one-digit language tag, but the app reads it backwards. A message tagged "0" only appears for users whose saved language is Hindi, and one tagged "1" only for English users. Everywhere else in the app, 0 is the first language choice (English) and 1 is the second (Hindi), so campaigns sent for English readers reach Hindi readers and the reverse. The tag should match the saved language's position: "0" shows for English, "1" for Hindi. Any other tag should still be dropped. The push tests should state this mapping.

In MyGcmListenerService, once the message is parsed, strLang is compared with the saved language. The tag "0" calls sendNotification only when language equals "hi" ignoring case. The tag "1" does so only when it equals "en". Anything else falls through, and nothing is posted. The comment above the branch states this mapping outright, so the inversion is deliberate in the code. It does not match how the language is chosen. PushTest switches language with startHome(1), which reads as picking the entry at position 1. That suite expects a "0"-tagged push to be visible afterward, so it encodes the inverted mapping rather than the position index.

The fix is to swap the two language literals in the conditions and rewrite the comment to say the tag is the saved language's position. I am keeping the explicit two-branch form rather than building a lookup from the language list. The list's order is set elsewhere, and I would have to confirm it before relying on it. Two literal checks also keep the rule "any other tag is dropped silently" obvious. sendNotification stays unchanged, and so do the case-insensitive comparison and the silent drop for unknown tags.

Every test in PushTest encodes the tag as the last character of the message text. The push helper probably strips that character off, since the first test expects the shown text to be "Neem tips" when it sent "Neem tips0". The default saved language in the tests is probably English. So every test that expects a notification without switching language has to move from a trailing "1" to a trailing "0". That covers the launch, update, url, article, slideshow, unknown-id and unknown-prefix cases. If I left them on "1", they would all find an empty list and fail before reaching what they actually test.

The key test is aDigitOfTheOtherLanguageShowsNothingButStillFetches. It should now push "1" under the default language and see nothing, yet recommendations must still arrive. This confirms that the fetch happens independently of the display decision. After startHome(1), a "0" push must show nothing and a "1" push must produce exactly one notification. Between them, these checks pin the mapping in both directions and in both saved languages. They would catch a regression to the old order or a change that shows everything.

On edge cases, the saved language's casing still doesn't matter, because equalsIgnoreCase stays. An unknown or empty tag stays silent. I should check whether any server-side sender or documentation assumes the old mapping, because the meaning of existing tags changes for anyone already sending them. The anUnknownPrefixPostsANotificationThatOpensNothing case still needs the right tag to post at all, so it expects one notification with a null contentIntent. With the new digit it goes back to testing the prefix handling rather than the language filter.